The relative time formatter shows only month and day for any date older than a few days, even dates from past years. A 2020 timestamp therefore shows as "03-04", which hides the year and is misleading. Month and day alone should appear only for dates in the current year. Earlier dates should show the full "yyyy-MM-dd HH:mm:ss" timestamp.

In `CommonUtils.formatTimeAgo`, the fallback branch is meant to decide whether a date falls within the current year. It builds the reference point by parsing the given `date` string with the pattern "yyyy", so the reference is the start of the date's own year. `tempYear` then measures the time since that date's own New Year. That value probably never reaches `secondsPerYear`, so every older date ends up as "MM-dd". The fix is to take the year from `new Date()` as the reference. Then the check becomes `tempYear >= 0` for month and day, and a negative value means an earlier year, which gets the full timestamp. Comparing against a 372-day constant does not fit a calendar-year rule, so I drop it.

The tricky edge case is early January. There, a date five days back already falls in last year and must show the full timestamp. The test in `CoreRulesTest` has to pick its expected value from the year prefix, not assume "MM-dd". It should also pin a fixed 2020 date to the full format. `OnlineQaTest` expects "06-01" for a 2024 message, so that expectation changes to "2024-06-01 10:00:00".